The drag-and-drop touch callback in the virtual views package is hard to read and carries dead weight. Movement directions and action states are written as bare numbers (15, 3, 48, 1, 0), so a reader has to know the ItemTouchHelper bit layout to see what is allowed or which state is being checked. The drop-target check also looks up a header child view and casts it without ever using it, which pulls in an unrelated resource import. I want the class cleaned up so its intent is obvious, with drag, swipe and drop behaviour unchanged.

The callback returns movement flags based on the layout manager. For a GridLayoutManager it passes 15 as drag flags and 0 for swipe. Otherwise it passes 3 for drag and 48 for swipe. During drawing it compares actionState to 1 to decide whether to fade the item, and in onSelectedChanged it compares actionState to 0 to spot a non-idle state. The Chinese comments and the inline "ItemTouchHelper.ACTION_STATE_SWIPE == 1" note show what those numbers mean, but the code itself does not say it.

There is no functional bug here. The problem is clarity and dead code. The bit values match the ItemTouchHelper constants: UP=1, DOWN=2, LEFT=4, RIGHT=8, START and END make up 48, ACTION_STATE_IDLE=0 and ACTION_STATE_SWIPE=1. So I can swap each literal for its named constant or OR-ed combination without changing any behaviour. A comment-only fix would be weaker because comments drift from the code, while named constants are checked by the compiler. I keep the existing short direction comments, since they still help readers who know that language.

To use the short names I import ItemTouchHelper and extend ItemTouchHelper.Callback instead of the fully qualified class name. In the method that decides whether the dragged item is over the header, the LinearLayout lookup via R.id.onlineapp_head is assigned and never read. Removing it lets me drop both the LinearLayout import and the org.elrerel.virtual.R import. The return expression stays as it is. One thing to double-check is whether findViewById was relied on for a side effect; it has none, so removal is harmless. I should also check whether the onlineapp_head id is still used elsewhere before touching layouts. I leave layouts alone here.

Edge cases are about value equality. START and END are relative flags, not LEFT and RIGHT. 48 is exactly START|END, so swipe remains direction-relative, including under RTL. The grid drag flags still cover all four absolute directions. The null-holder case in onSelectedChanged is still handled by the instanceof guard, and the idle comparison keeps the same value.

A test should pin down that getMovementFlags returns the same packed value as before for both a grid and a linear layout manager. One way is to compare it against makeMovementFlags(15, 0) and makeMovementFlags(3, 48). It should also check that alpha is applied only in the swipe state, and that onSelectedChanged notifies an ItemStateListener holder only when the state is not idle. The header-overlap check can be exercised with mocked window locations to confirm the return value is unaffected.